When the activity showing the permission purpose dialog is recreated, for example on rotation or after the process is restored, the dialog comes back with no title and no description. The user then sees an empty prompt and cannot tell why the app wants the permission. After recreation the dialog should show the same title and description it had before.

Today newInstance writes title, desc and iHandleListener straight into fields. It does not put them in the fragment arguments, and the Javadoc says as much. The FragmentManager rebuilds the fragment through its no-arg constructor, so those fields come back null and the text views are blank. The fix could go through setArguments, but the listener is the page's callback and cannot go into a Bundle anyway. Keeping the strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps newInstance unchanged for callers and keeps the two strings together. onCreate runs before the view is built, so whatever fills tv_title will see the restored values, assuming it reads the fields at view time. I need to check that in the base class or in onCreateView.

The listener stays lost on recreation. I will say that in the Javadoc: a recreated dialog's buttons only close it. I also need to make sure the button handlers still work when iHandleListener is null, which is probably worth a look. The test should open the record-audio purpose dialog, recreate the activity with the controller, and check that tv_title on the restored fragment still reads the expected title.